The loading wizard's response callbacks no longer build against the updated core and networking libraries. The session error callback signature has changed: the error type has moved, and the URL and exception may now be null. The logger, the task tracker, the shared holder and the image-request wrapper also expose different APIs. The background artwork loader and its sibling callbacks need to compile and behave as before on the new APIs. Loading should still report success or failure to the tracker in the same situations, so the wizard's navigation unlocks when it should.

BackgroundLoadCallback handles the artwork response. If the artwork or its result is missing, it marks the tracked task as failed. Otherwise it makes sure the shared holder exists and wraps the content URL in an image request built from Picasso. It turns fading off and fetches, and it reports success only from the runnable, which calls enableNavigation, not straight from the response. onError fails the task and logs. Every one of these touchpoints now sits on an API that has moved. RequestError is now ErrorType. Logger becomes Logger2. The tracker's finishTask becomes recordResult. SharedHolder has no getInstance, so I create the instance myself when the field is null. The old wrapper with the unclear h and c calls becomes ImageRequest, which exposes a creator with noFade and fetch.

I'm keeping the control flow exactly as it is and only retargeting the calls. Each path still records one result. A null artwork or missing data records false, and onError records false. A success records true only after the fetch callback fires. One path still needs a look: a null or empty content URL produces an ImageRequest with no creator. The safe calls then skip the fetch, so that path depends on the wrapper's defaults. In onError, requestUrl and exception become nullable to match the new interface. This file never dereferences them, so nothing else has to change here.

The same migration has to happen in every sibling callback and null action. WordingResponseCallback also moves from startTask and allTasksStarted to expectOne and markDone, and from translationMap to overrides. Tests should check that a null artwork records one failure, that onError records a failure and logs, and that a successful fetch records true only through the runnable.